When the mock exam screen is opened in the "fzks" mode, the simplify (jjt500) and exam-room (kcms) buttons still appear if the user's licence includes those functions. They should stay hidden in that mode. Also, resuming an in-progress exam can crash when no exam rule has been loaded. The resume path should not crash in that case.

In setUserInfo, the visibility of mockSimplifyBtn and mockRoomBtn depends only on whether viewModel.getFunction returns a bean for "jjt500" and "kcms". Nothing there looks at actionType, so a user with those functions sees both buttons even when the screen is opened as "fzks". I'll add a second condition to each check, written as "fzks".equals(actionType), so that mode hides the button regardless of the bean. Putting the literal first means a null actionType just evaluates false. I'm keeping the change inside setUserInfo rather than hiding the buttons later in some mode-specific branch. That keeps one place that decides each button's visibility, and a later call to setUserInfo can't make them visible again.

In the click handler that resumes an exam, the countdown text and the progress ring both read ruleBean.getTime(). If ruleBean is null, which probably happens when no rule exists for the subject or mode, that throws. I'll wrap the timeTv and progressBar updates in a null check. When the rule is missing the handler skips those updates, so the timer text and ring keep whatever they showed before instead of crashing. Tests should cover three things: both buttons are hidden for "fzks" even when the beans exist, the buttons still appear in other modes, and a resume with a null ruleBean does not crash.